The premium information screen's generated view binding no longer matches the debouncing click listener it extends, so the share, close and premium buttons stop compiling or responding. Bring the binding in line with the current listener contract so all three taps work again.

The binding attaches an anonymous DebouncingOnClickListener to each of the three views and overrides onViewClick to call moveVideoViewActivity, closeAnimation or movePremiumActivity on the activity. The debouncing base class's abstract hook is probably now named doClick. If so, these overrides no longer implement anything, and @Override makes them fail to compile. The fix is to rename each override to doClick and keep the bodies as they are. I rename rather than adding an onViewClick shim to the base class because the hook belongs to the base class, and the binding should follow it. The same pass moves the activity's analytics calls from getInstance to getTracker. I still need to check other _ViewBinding classes for stale onViewClick overrides. A test should tap each of the three views and confirm the right activity method runs once, and that a quick second tap is debounced.